Across the app, SharedPreferences are opened with a bare mode value of 0. That value means MODE_PRIVATE, but a reader only knows it from memory or from a comment. Every call should state the private mode by name, so the intent is clear and the calls read the same way everywhere.

In this activity's onCreate, getSharedPreferences(PREF_NAME, 0) is called twice. The first call comes right after setContentView and feeds the editor. The second comes after the tab and pager listeners, just before "OPTIONS" is read. Both pass the literal 0, which is the value of MODE_PRIVATE. So replacing 0 with MODE_PRIVATE changes nothing at runtime: the same file is opened with the same access and the stored keys stay as they are. Inside an activity the constant is inherited from Context, so no import is needed. In fragments such as AddDonationStep2 the call goes through getContext() and needs Context.MODE_PRIVATE.

The second assignment looks redundant, but I am keeping it so the change stays purely about readability. The same swap applies to the other screens that use 0, including the DEV_PREF_NAME calls. GramPostActivity's comment saying "Mode 0 is MODE_PRIVATE" then becomes unnecessary and should be trimmed. No behaviour test is needed beyond the project still building and the preferences reading back as before.